After a successful alarm subscription save, the follow-up request that should clear the VideoMotion, AlarmLocal and AlarmIPC alarm types on the device goes out with an empty map. The device is never told to clear them. That request should carry those three types so they are actually cleared.

In onSetResult, when result is 20000, the code logs, calls onResult, computes md5Name, and builds a fresh addMap. It then calls model.setAlarmTypes with -1 and that map. The three null entries for VideoMotion, AlarmLocal and AlarmIPC are written into pushMap instead of addMap. So the request always carries an empty map, and pushMap, which belongs to the caller, is changed as a side effect. The existing comment even admits this. The fix is to put those entries into addMap, which is what gets passed along. I also need to update both comments to match.

I'm not reusing pushMap, because it holds whatever the caller handed in and clearing is meant to be its own separate request. I still need to check how setAlarmTypes handles null list values, because the clear only works if null really means "clear". A test should check that the map passed to setAlarmTypes has exactly those three keys, each mapped to null, and that pushMap is unchanged.